The deprecated static inflate helpers on the generated binding classes, such as ThreeColumnBinding2, call the generic inflate on ViewDataBinding. That entry point is being renamed, so these call sites need to follow. They must keep passing the same layout id, root, attach flag and component, so inflation behaves as before.

Right now both deprecated inflate overloads in ThreeColumnBinding2 call ViewDataBinding.<ThreeColumnBinding2>inflate. One passes a root and the attach flag. The other passes null and false, so the view comes back unattached with no container layout parameters. Both use the layout constant 2131493205. The other generated bindings have the same pair of calls: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and more. I am switching them all to inflateInternal together. Updating only some of them would leave callers of the old name that no longer resolve. The static helpers on each subclass keep the same names and signatures, so code that calls ThreeColumnBinding2.inflate is not affected.

I only change the method name. The explicit type argument, the constant, and the null/false pair in the two-argument form stay exactly as they are. That matters most for the overload whose comment describes the unattached, no-parent behaviour. I still need to check that every generated binding in the project has moved over, not just the ones I have gone through. A test should inflate through both overloads. It should check that the layout id matches what bind expects, and that the two-argument version returns a view with no parent.